The request-building code in HttpTask.doRequest is hard to follow because its local variables have meaningless names. The full URL is held in `str`, and the index where the path begins is held in `j`. Anyone reading the proxy branch has to work out what these hold. The names should say what they mean. Request behaviour must not change for POST or GET, with or without the proxy.

Right now `doRequest` turns `this.url` into a string held in `str`. When `useProxy` is set, it finds the first '/' at or after position 7 and keeps that index in `j`. It then builds the request URL from `proxyHost` plus the substring starting at `j`. It also sets the `X-Online-Host` header to the characters between 7 and `j`, which is the host part. This logic appears twice, once in the POST branch (method == 1) and once in the GET branch, and both copies use the same opaque names. I'm renaming `str` to `urlString` and `j` to `pathStart`, which is what each value actually is.

I'm keeping this to a rename only. Pulling the proxy URL construction into a shared helper would remove the duplication, but it would also change the structure, and the goal here is readability with no change in behaviour. The magic offset 7 stays as it is. So does the existing edge case where `indexOf` returns -1 because there is no '/' after the host. Both are outside the scope of this change. Both variables are local to the method, so nothing else needs updating. A test should confirm that, in proxy mode, the GET and POST requests still target `proxyHost` followed by the path. It should also confirm that `X-Online-Host` still carries the host segment, and that non-proxy requests still use the URL unchanged.